Several detail screens (artist, series, single music, category) each repeat the same dozen lines to set up a toolbar with a back arrow, a title, and back navigation. The setup should live in one shared place so these screens stay consistent and are easier to change.

SingleArtistActivity, like SingleSeriesActivity, ShowOneMusicActivity and ShowOneCateActivity, finds R.id.toolbar in its onCreate. It makes that toolbar the support action bar, sets actionbar_back_new as the up indicator, enables home-as-up, sets a title, and wires the navigation click to onBackPressed. Only the title differs: the artist name here, an empty string for a series. All four already extend ParentActivity, so I am adding a protected helper there that takes the title and does exactly those steps. Each activity then calls it once. An annotation or a template layout would be heavier than this shared behaviour needs.

The helper uses findViewById, so every caller must still call it after setContentView, and each layout must define R.id.toolbar. I keep the null title and empty-title cases as they are. With the setup moved out, I drop the ActionBar and Toolbar imports from this file. The View import probably stays, since the file may still use it elsewhere. A test should check that the title shows the artist name, that the up icon appears, and that tapping it finishes the screen.